The generated view-binding classes look up each child view through a helper on ViewBindings whose name, `a`, says nothing, and which takes the id before the root view. I want every binding to use the clearly named lookup that takes the root view first, so the binding code is readable, without changing how binding behaves.

Each binding's bind method walks its ids in field order inside the missingId block. It casts the result of ViewBindings.a(id, rootView) to the field's type and breaks out on the first null, so the error names that id and later lookups are skipped. A child of the wrong class throws ClassCastException, not the missing-view error. Fields typed as plain View, such as viewMutliBottom, fail only when the view is absent. The only problem is the unclear helper name and its reversed argument order. So I will switch every call to ViewBindings.findChildViewById(rootView, id) and leave the casts, null checks and break logic alone.

Swapping the arguments is low risk, because one is an int and the other a View, so a missed swap will not compile. I still need to sweep every binding class, including those beyond these layouts, and then check whether anything still calls `a`. A test should bind a layout that is missing one child and check that the error names the first missing id in field order. It should also bind a complete layout and check that every field is filled.